The shared content holder in app.navigation is named WallpaperCatalog, but it holds far more than wallpapers: mods, maps, sets, news, guides and characters. The name misleads anyone reading the search, details, randomizer or character screens. Rename it to Catalog throughout the app and its tests so the name matches what it holds. Behaviour must stay exactly the same.

The holder carries static lists that many screens read and tests assign directly. Among them are wallpapers, maps, sets, mods, news, guides and characters. Only one of those is wallpapers, so the class name WallpaperCatalog is wrong for most of its users. SearchTextWatcher picks maps, sets or mods, and ActivityMainDetails shuffles those same lists. I want a plain rename to Catalog rather than splitting the class into per-content holders. Splitting would touch loading code and every test setup for no functional gain. Here, in the wallpaper details screen, only the import and two references change. One reference builds the shuffled copy from Catalog.wallpapers. The other maps a tapped slot back to its catalog index with indexOf.

The shuffle-a-copy logic stays untouched. So does the comment explaining why positions must refer to the unshuffled catalog. The class itself, its other callers and every test that assigns its fields all have to move together, or the build breaks. I still need to check for any reflective or string references to the old name, such as in ProGuard rules. The existing Robolectric tests that seed Catalog.mods, maps, guides and characters should keep passing unchanged. That shows the rename is purely a rename.